In a custom chord-recognition drill, if a chord comes up whose every inversion is excluded, the app hangs: it loops forever looking for an allowed inversion. The drill should keep going and present that chord in some inversion rather than freezing.

Right now, when `isCustomDrill` is set and `excludedInversions` is non-empty, I draw `currentInversion` from `random.nextInt(size)`, where `size` is the chord's interval count plus one. I redraw while `excludedInversions.get(currentInversion)` is non-null. If every index from 0 to size-1 is excluded, the condition never becomes false and the loop spins forever. That can happen with a chord with few intervals and a custom setup that excludes its lower inversions, or with any chord when a user excludes everything.

The fix I'd rather make is to scan indices 0..size-1 once to see whether any inversion is allowed. If none is, I keep the first random draw. I could instead fall back to root position, but keeping a random draw stays closer to the existing behaviour and needs no special case. The scan is bounded by `size`, so exclusions beyond the chord's range don't count. A test should set exclusions covering every inversion of a small chord and check that generation returns an index inside the range without hanging. It should also check that a partial exclusion set still never yields an excluded index.